The custom views file imports WRAP_CONTENT from ViewGroup.LayoutParams directly. That import is out of step with the file's style. It looks like leftover clutter next to the wildcard widget import. I want the file tidied to drop the extra import without changing how TitleBar lays out its centered title.

TitleBar is a FrameLayout. In its init block it adds leftImageButton, then adds centerTextView with LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER). The bare WRAP_CONTENT only resolves because of the explicit import from android.view.ViewGroup.LayoutParams. Inside a FrameLayout subclass, the unqualified LayoutParams already means FrameLayout.LayoutParams. Its WRAP_CONTENT constant is inherited from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT reaches the same value with no extra import. That lets me drop the import line and keep the call self-explanatory.

I could keep the import. But the qualified form makes clear which LayoutParams the width and height come from, and it matches the constructor already used. Behavior does not change: the same constant, the same gravity, the same view order. Other files are being tidied alongside, for example HttpUtil.sendGet now uses runCatching. The check worth making is that the title still renders centered and the build has no unresolved references.